When the cache merges a reloaded name into the one it already holds, the merge loses data and shares state. A scope or variant set that the reloaded object never had is treated as empty and wipes out what the held name had. The held name also ends up with the very same variant and identifier sets as the reloaded object. In addition, two constructs without item identifiers compare unequal merely because one had its identifier set created. Merging should keep what the other side never had, copy what it does have, and equality should not depend on whether an empty set was made.

In NamePOJO.merge the code compares and copies through o.getScope() and o.getVariants(). Those getters create their collections on demand, so the "o's is non-null" guard always passes. A bare reloaded name hands over a fresh empty scope and variant set, and those replace the ones we hold. ConstructPOJO.merge does the same with getItemIdentifiers(). When the sets do differ, setVariants and setItemIdentifiers take o's own set, so the two objects alias one collection. The fix is to read o.scope, o.variants and o.itemIdentifiers directly. Then null really means "never had" and is skipped, and variants and identifiers are wrapped in a new HashSet before being set. Scope is still passed through as o.scope. Whether setScope keeps that object or copies it needs a look. I don't want to change the getters themselves, because other callers rely on their create-on-demand behaviour.

Because touching a getter materialises an empty set, ConstructPOJO.equals also has to treat a null itemIdentifiers and an empty one alike. Otherwise reading identifiers changes equality. hashCode probably needs to match that rule, so I should check it. The test should cover three things. Merging a bare name keeps the held scope "th" and variant v1. Merging a name that has v2 leaves exactly {v2} in a set that is not the same object as the loaded name's. A plain name equals one whose getItemIdentifiers() was called.